The question list adapter still takes its label and body colours from the old `give.ThemeColors` holder. The rest of the app is moving its colours to the shared theme manager. Switch this adapter over too, so the community question/answer text follows the current theme like the other screens do.

Right now, when the adapter builds the span text for each question entry, it colours the "question" or "answer" prefix with `ThemeColors.getInstance().labelColor`. The prefix is chosen by whether the JSON flag is 0. It colours the content string with `textColor`. The same migration is under way in other places. CalendarAdapter, QuoteSelfFragment, GradeAdapter and QuoteMenuDialog are being pointed at `theme.ThemeManager.getInstance()` with its `themeColorA`, `themeColorB` and `themeColorC` slots. Leaving this adapter on the old holder would keep one more dependency on `give.ThemeColors` and risk colours drifting apart between screens.

Body text elsewhere maps to `themeColorB`, so the content uses that. For the prefix, the label colour maps to `themeColorC`. That matches how QuoteMenuDialog uses C for its secondary state. I'm writing the fully qualified `theme.ThemeManager` name inline to match the sibling files, rather than adding an import. I'm also dropping the now-unused `give.ThemeColors` import. The branch on `i == 0` that decides whether a newline is added stays as it is. A check should confirm that both prefixes get colour C, that content gets colour B, and that both follow a theme switch.